When the app is opened with a link, the linked web content should appear in the home screen's web dialog. Right now the home screen often never shows it, so deep links silently do nothing. Links that open the app should reliably display their content.

IntentRouter takes the incoming Uri and builds a "PPNativeHomeActivity.openWebContent" intent carrying the URL and the close-button flag. It then sends this intent at once through LocalBroadcastManager on the application context. LocalBroadcastManager only delivers to receivers that are registered when sendBroadcast runs. The home activity probably registers its web content receiver in onResume. The router runs while the home is still being launched, so at that moment nothing is listening and the broadcast is lost.

Moving the registration earlier in the home would touch its lifecycle, so I'd rather leave it alone. Instead I'll post the send to the main looper with a Handler. The broadcast then goes out after the current main-thread work, which I expect includes the home reaching onResume. The extras stay the same. This relies on ordering, so it still needs a check that the home actually resumes within that window. A test should start the splash activity with a link and assert that the web dialog appears for that URL. The direct-broadcast test should become that end-to-end case.